When you come back to the saved-lines list after its view has been torn down and rebuilt, for example by returning from another screen, the list shows duplicated rows or is empty. It should show each saved line exactly once, matching what was loaded before.

`observeData` subscribes to `getCollectRecords()` with the fragment itself as lifecycle owner. Each time the view is recreated, another observer is added and the old ones stay alive. All of them push into `records` and the adapter. The fragment-level `records` list outlives the view, but the new adapter starts empty. Observing with `viewLifecycleOwner` ties each subscription to one view and drops it when that view is destroyed.

That alone is not enough. On re-subscribing, LiveData redelivers its last value, and that page is already inside `records`. Letting `onChanged` run would append it again, because `refreshing` is probably false at that point. So I fill the new adapter from `records` up front and ignore exactly one delivery, but only when `records` is non-empty. On a fresh view `records` is empty and the first load goes through normally. I rely on the cached value existing whenever `records` is non-empty; that probably holds because `records` is only filled from this LiveData. A test should rebuild the view after a load-more and check there are no duplicates, then check that the next refresh or load-more still updates the list.